The task that parses a video's configuration still reaches into the player activity through field names that no longer describe what they hold. The URL field is called a play URL but holds the video path, the handler's role is unstated, and the object that receives the file sign and seed is called a player. The activity's members are being renamed for readability, and this task should follow. Parsing, caching and the hand-off must keep working exactly as before.

Right now the task clears `configReady`, loads the config through `VideoConfigLoader` using the activity's `playUrl` and `handler`, and continues only when both the wrapper and its inner `Config` are non-null. It then caches the config under the URL with the query string split off, for 24 * 60 * 60 seconds. After that it passes the file sign, the value from `d.v.v.c`, and the encryption seed (sent as "1" when it is zero) to `videoPlayer.startPlayback`. On failure it dismisses the loading dialog and logs the URL. The activity is getting clearer member names: `videoPath` for the source, `uiHandler` for the handler it hands to the loader, and `localVideoAuthPresenter.loadLocalVideoAuth` for the call that takes the sign and seed. That call was probably never starting playback directly, so the old name was misleading. This task has to move to the new names, or it stops compiling.

I am only changing references. The null checks, the query-stripped cache key, the lifetime, the zero-seed fallback and the failure branch all stay as they are. Other listeners and the gesture and seek-bar code that touch the same activities are being renamed alongside, so I need to check that every use of the old members is gone. A test should pin down three things. With a stubbed loader, a path with a query caches under the bare path. The presenter receives "1" for a zero seed. A null inner config dismisses the dialog without reaching the presenter.